On the Notifications screen, a failed request that has no network response, such as a timeout or no connectivity, does nothing, so the user gets no feedback. It should show the same "unable to reach server" snackbar as other failures. Requests also keep running after the screen is closed.

Today the error listener in buildRequest handles only errors that carry a networkResponse. A 401 deletes the stored user and restarts MainActivity in a cleared task, and any other status shows the unable_server snackbar. When networkResponse is null, as it is for timeouts or no connection, the listener falls through silently and the screen simply stays empty. I'll add an else branch that shows the same unable_server snackbar. I won't invent a separate offline message, because the other screens make the same fix with the identical string and they should stay consistent. I'll also update the method's doc comment, which currently says errors without a response show nothing.

The activity builds its own requestQueue in onCreate and never releases it. A response that arrives after the activity is gone could still try to show a snackbar on a dead view. So I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). Because requestQueue is assigned in onCreate, it should not be null there. A test should cover three things. A null-response error shows the snackbar. A 401 still clears the user and restarts MainActivity. No callback fires after the activity is destroyed.